The view setup in the beauty popup casts every `findViewById` result explicitly: the intensity wheel, the photo editor view, the loading layout, the four tool tabs with their icons and labels, the apply layout, the options layout, the content root, the intensity seek bar and the compare button. Lookups already return the right type, so these casts are noise. They make the setup harder to read and trigger lint warnings about redundant casts. I want the casts gone, with no change to which views are bound, how listeners are attached or how the popup behaves.

In its constructor setup, the popup binds about twenty views through `findViewById`. Each result is cast to its concrete type before assignment: `DegreeSeekBar`, `PhotoEditorView`, `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`, `ViewGroup` and `SeekBar`. Further down, the compare button is bound the same way with an `ImageView` cast before its touch listener is set. Those casts were needed when `findViewById` returned a plain `View`. They are redundant when the method is generic and infers its return type from the assignment target.

No other file needs to change, so the `findViewById` this class calls must already be generic. That covers the lookups with a project id and the one with `android.R.id.content` alike. It is probably inherited from `BasePopupWindow` or from the framework. I still need to check its signature before relying on that: if it returned `View`, dropping the casts would not compile, which is at least a loud failure rather than a silent one. Each field keeps its declared type, so inference picks the same type the cast named. The runtime check moves from the explicit cast to the compiler-inserted one at the assignment, and a layout mismatch would fail the same way as before.

The alternative the code suggests is to keep the casts for explicitness, or to introduce view binding. View binding would touch the layout usage and many field accesses, which is far more than removing noise. The minimal route is to delete the casts and leave every id, field and statement order as it is. The comment about the initial `setRange(-20, 20)` on `degreeSlider`, and the later ranges for face, nose and eye, stays untouched. So do the listener wiring on the tab layouts, the apply layout, the seek bar and the compare button.

I need to watch for any lookup whose result is used as an expression rather than assigned to a typed field. There, inference has no target and a removed cast could change the type or break compilation. For example, `findViewById(R.id.editor_surface_image_fix).setOnClickListener(...)` has no cast and is used directly as a `View`, so I leave it alone. `renderView` comes from `editorView.getGLSurfaceView()` rather than a lookup, so it is unaffected. I also need to confirm that each field's declared type matches the cast it replaces. If a field were declared wider, for instance as `View`, the inferred type would widen with it, and the check against the narrower cast type would be lost, so a layout mismatch would no longer fail at that assignment.

Nothing else in the class should need adjusting. Other `findViewById` calls elsewhere in the file with casts could get the same treatment, but I will only change the ones in this setup path and the compare button binding.

No new behaviour needs testing here. A build confirms the inferred types line up. A quick smoke run of the popup, opening it, switching between the face, nose and eye tabs, moving the intensity controls, pressing and holding compare and applying, should show identical behaviour, which is what any existing UI test should keep asserting.